When a second data set is added to the dynamic octree before the octree is computed, its points are never found by spatial searches. Only the base set's points come back. Every data set should be searchable regardless of whether it was added before or after computing.

Right now `addDataSet` calls `boundData()` for any set with an index above 0, even when `bounds` is still null. `computeOctree` creates the bounds lazily, and each new level then bins only data set 0 via `octreeLevel.addDataSet(0)`. So a set added early is bound against missing bounds, which probably fails or does nothing useful. It is also never binned into any level afterwards, which is why `getPointsInSphere` misses it.

I'll make `addDataSet` skip `boundData()` while `bounds` is null. When `computeOctree` first creates the bounds, it will bind every later set. Each newly computed level will bin every data set, not only the base. A set added after computing keeps the old path: it is bound immediately into the levels that exist, and any later level picks it up through the loop. Separately, the path that adds a single element into the levels should also record it in `octreeElements`, so lookups by element index find it.

The test builds a 3×3×3 grid and a copy shifted by half a millimetre along x, adding the copy before computing. It then checks that a sphere of radius 10 around (1, 1, 1) returns all 54 points.